The activity-retained component's entry points do not match what the Hilt version in use looks up. In particular, the retained-lifecycle entry point is now Hilt's HiltWrapper_ form. The component should still expose everything Hilt casts it to, so that activity and retained-lifecycle lookups keep working.

Right now ActivityComponent directly implements Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt reaches these through entry-point casts, so the class must implement exactly the interface Hilt casts to. SingletonComponent is moving its retained builder entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The lifecycle entry point probably needs the same HiltWrapper_ form, or the retained lifecycle lookup would most likely fail at the cast.

I could just swap the import. Instead I'll follow what the other components are getting, such as ActivityEntry and ViewModelEntry: small app-side interfaces that each extend one Hilt type, which keeps the internal Hilt names out of the component class. RetainedAccess still wraps the same ActivityComponentBuilderEntryPoint, and RetainedComponent wraps ActivityRetainedComponent. Only RetainedLifecycleAccess changes what it wraps. The fields and the DoubleCheck and Provider usage stay as they are. A test should check that an ActivityComponent instance is assignable to all three Hilt types, HiltWrapper lifecycle entry point included, and that resolving the retained lifecycle through Hilt works.